Publishing a trend sends its values to the wrong server fields. The model passes its ten strings to the service call in its own order, and that order no longer matches the service's parameters. Images, videos, location and labels should each reach the field meant for them, so posts are saved correctly.

Right now trendPunlish forwards content, images, videos, audio, latitude, longitude, address, isOpen, groupId and label positionally into HomeService.trendPublish. Every argument is a String, so the compiler accepts this even though the service's parameter list differs. The new order is title, content, cover, videos, images, label, longitude, latitude, address and goods ids. The existing comment even warns that a reordering shifts values silently. I map each value by name instead. The service has no slot for audio, isOpen or groupId, so those are dropped. Title, cover and goods ids get null because this call has nothing for them.

I keep the interface method's signature so callers stay untouched. Only the comment and the forwarding line change. Longitude now comes before latitude, which is easy to get backwards, so that needs care. A test with a mocked HomeService should use a distinct value for every argument. It should check that each one lands on its named parameter and that title, cover and goods ids arrive as null. Whether the Retrofit call omits null fields or sends them empty still needs a look.